The data binding classes for the gallery layouts hardcode numeric variable ids (22 for imageUrl, 19 for galleryItem) in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting variables or notify the wrong property. The ids should stay in step with BR automatically.

Right now ItemGridGalleryBinding matches variableId against the literal 22 in setVariable, and setImageUrl calls notifyPropertyChanged(22). A comment claims 22 is imageUrl's id. The gallery header and list bindings do the same with 19 for galleryItem. These literals only hold while the BR class happens to assign those numbers. Adding or renaming any bindable variable in the project can renumber BR. Then setVariable returns false for the real imageUrl id, which hides the failure, and change notifications fire under an unrelated id.

I'll import the BR class and use BR.imageUrl in the case label and in the notifyPropertyChanged call. The case label needs a compile-time constant, which BR fields probably are, and that needs a check. The comment about 22 goes away. The two galleryItem bindings get the same treatment. A test should confirm that setVariable(BR.imageUrl, url) returns true and an unrelated id returns false, and that a listener hears BR.imageUrl when setImageUrl is called.